The location-fetching class calls RxJava, RxLocation and the Play Services location request through names such as b_2, a_2, d.a.a0.b_2, m, c(), a() and b(). Nobody can tell from these what is being disposed, which thread runs what, or how the request is configured, so every change here is guesswork. The class should call these libraries by their normal, documented names so it reads plainly and can be maintained. What it does must not change: the same priority, interval, timeout, threading, cancellation and callback results.

Today LocationFetcher keeps its subscription in a field typed b_2 and calls b() and c() on it. The timeout runnable logs c(), then calls b() and reports a NullPointerException through the callback. The fetch builds an m from the rxlocation package and calls a(15, TimeUnit.SECONDS) on it. It builds a LocationRequest with c(), a(100) and b(5000), then chains a(), a(request), b(...), a(...) and a(onNext, onError). From how they are used, b() is probably dispose and c() is probably isDisposed. The b/a pair in the chain probably sets the subscribe and observe schedulers, and the last a is the subscribe call. The names themselves say none of this, and that is the whole problem.

I will map each call to the library's documented name. The subscription field becomes a Disposable, using dispose() and isDisposed(). The provider becomes RxLocation, with setDefaultTimeout(15, TimeUnit.SECONDS) and location().updates(request). The request uses LocationRequest.create(), setPriority(100) and setInterval(5000). The chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could instead keep the odd names and add comments, or put a thin wrapper in front of them. Both would leave the real calls unclear, and a wrapper adds a layer this small class does not need. Naming the real API directly is the smallest change that makes the code honest.

This has to be a rename, not a rewrite. The order of operations stays as it is: start the timeout, set running, dispose any earlier subscription before replacing the field, and cancel the timeout via handler.removeCallbacks(timeoutTask) once a result arrives. The numbers stay as they are: 15 seconds, priority 100 and interval 5000. The error types stay as they are: a NullPointerException with "Detect location failed" for a null fix, and an IllegalStateException carrying the error message on failure. The same kind of cleanup is needed in ScanPresenter, QrCodeRepository and InterstitialAdManager, which use the same unclear naming. The build probably needs to depend on the RxJava, RxAndroid and RxLocation artifacts under their real packages, and I still need to check that.

A test should pin down behaviour rather than names. A delivered location reaches onSuccess and cancels the timeout. A null location reaches onError with the expected message. An upstream error reaches onError as an IllegalStateException. A second fetch disposes the first subscription, so only one result reaches the callback. If the timeout fires while the fetch is still running, the subscription is disposed and onError is called.